Several public fields on GameScreen carry names that do not match what they hold: tokens found is called levelsDone, the unlocked-level count is called difficulty, the tokens notice flag is called hintShown, and so on. These fields are being renamed to say what they mean. The race tests read and set GameScreen state by field path strings, so they must follow the new names or they will target fields that no longer exist. The wanted outcome is a race test suite that checks the same behaviour as before, using the accurate field names throughout.

The race tests drive the game through the phone harness and inspect state with string paths such as "GameScreen.instance.levelsDone" or "GameScreen.instance.difficulty". Nothing in the compiler ties those strings to real fields. When GameScreen renames a field, a test that still names the old one probably fails only when it runs, and possibly with an unclear message about a missing field rather than a wrong value. So I want every path string in this test to match GameScreen's new field names in the same change.

The mapping comes from what the fields actually do. The mask set before the career race, 2046, goes into what becomes tokensFound rather than levelsDone. The value read after the result screen is layoutMode, not listTop. The flag checked after returning to screen 19 is tokensNoticeShown, not hintShown. The count checked both before and after the restart is unlockedLevels, not difficulty, and the same field is used in the lives-zero case, where its bit 1 must stay clear. The value awaited after pressing RIGHT becomes labelSlideSpeed instead of bestTime, the endless score awaited at 120 becomes endlessBest instead of bonusScore, and the flag after skipping the tutorial becomes tutorialDone instead of introSeen. The sibling tests and the Phone helper need the same treatment: startRace waits on reloadRound in place of m_resetPages, and nearFinish reads finishLine in place of animFrame. I should also check MenuTest and StartTest, which read language in place of musicTrack.

I considered keeping the old names as extra aliases on GameScreen so that the tests would not have to change. I don't want that. It would leave two names for one piece of state, and the misleading names are the reason for this work. It is simpler and more honest to rename once and update every string reference.

The expected values do not change. 2046, 7, 10, 11, 3, 1, 120 and the & 2 mask all stay as they are. Only the way each value is reached changes. The comment about levels 2 to 11 sits beside a field that now means tokens found, so it is worth a second look, but I am not changing the assertion logic. The awaited screen numbers, the flowStep values and the DCRappel paths such as board.counts and board.scores are untouched, and so are fields that keep their names, like levelIndex, charactersDone, characterIndex, secondResult and player.targetHit.

One edge case to watch: a field that holds a boolean is compared as the string "true", while numeric ones go through getInt. The renamed fields keep their types on the GameScreen side, for example unlockedLevels and tokensFound remain shorts, so the existing getInt and get calls still fit. If any rename had also changed a type, the comparison form would need revisiting too.

For verification, the race suite itself is the check. After the renames it should pass with unchanged expectations: the career race completing the tokens mask and showing the notice, the unlocked count surviving a restart, a second-player finish leaving tokens at zero, the endless best reaching 120, and the tutorial skip marking tutorialDone. A quick search for the old path strings across the test sources should find none left over.